The ball-circle ("球圈") feature is called "DorroLix" in the code: the navigator, the detail screen and the back button's view id all carry that name. It is unclear what the name means, and it does not match what the feature is. The feature should use the plain "circle" name everywhere, including the navigator callers use to open a circle's detail page. Behaviour must stay exactly as it is.

Today every entry point into a ball circle's detail page goes through DorroLixNavigator.openDorroLixDetail, called with a context and an id. Those entry points are the push jump for "ball_circle", the discovery circle item, and the article holder's bindDorroLix. The detail screen is DorroLixDetailActivity, and its back button is R.id.dorroLixBack. The name has no clear meaning and sits beside fields like ball_circle_id and paths like /ball-circle/header, so it confuses readers. I am doing a full rename rather than adding an alias. Aliases would leave two names for one thing. The new CircleNavigator.openCircleDetail keeps the same contract: it returns early when the context is null or the id is empty, and otherwise routes to "/ball_circle/detail" with the ball_circle_id extra. Callers that pass null ids, such as a push payload missing the key or an article with no circle, still silently do nothing.

The rename has to reach every caller. That includes the push manager, the view holders, the article base holder's cached background and helper, and the layout ids such as circleItemTitle, circleItemSubTitle and circleBack. The detail activity and its package also move to the circle name, and I still need to search for any other references. In this discovery test I only swap imports and names. The job-66 test still checks that opening circle 51 starts CircleDetailActivity, requests the header and list endpoints with ball_circle_id 51, shows the header and the first post, and finishes when circleBack is tapped. The row-tap test expects the same activity.